Every test base and several test classes carry their own copy of a helper that reads the latest toast's text, and the copies disagree on null handling and looper idling. The message tests' copy throws when no toast was shown. One consistent shared helper is wanted.

In MsgTestBase, toastText() casts the content_text view of ShadowToast.getLatestToast() to TextView and reads it. It does not check for a missing toast, so it throws when no toast was shown. It also breaks on a plain toast without that view, and it never idles the main looper. GodTestBase, OrderTestBase, ShopTestBase, PayTestBase, AccountTest and WalletTest each keep a near-copy of the same helper. Some return "" when there is no toast, some return null, and they idle the looper at different points. I am moving a single toast() into AppTestBase, which every one of them extends. It idles the looper first, reads CustomToast's content_text when present, falls back to the plain toast text, and returns "" when no toast exists. I am also adding a shared text(Activity, int).

With that in place, toastText() and its TextView and ShadowToast imports go from MsgTestBase. The message and grab-order tests probably call toastText() today and need renaming to toast(). Any wallet or shop assertion that expects null for "no toast" now gets "", so those need a look. Tests should pin down three cases: a CustomToast's text, a plain toast's text, and "" when nothing was shown.